In the flex directory, the alphabetical section index lists sections in reverse order: for entries grouped A, A, B, B it shows B before A. The index should list sections in the order they appear in the directory, each still pointing to its first row, so fast-scroll letters read naturally.

Right now the loop building mapIndex walks adapterEntries from the last index down to 0 and calls put for each section character. Each later put overwrites the row, so every section does end up at its first row. But a LinkedHashMap keeps a key at the position where it was first inserted, and the first insertions happen at the bottom of the list. So the keys come out in reverse order of first appearance, e.g. {B:2, A:0}. Anything that iterates mapIndex to build the side index therefore shows the letters backwards.

I'll iterate forward instead and use putIfAbsent, so the first row of each section sticks and insertion order matches appearance order. I could instead keep the loop and reverse the keys afterwards, but that is more code for the same result. The way ch is derived stays the same. A test should assert that for sections A, A, B, B the map iterates as A then B, with values 0 and 2. It should also cover a single-entry list and an empty list.